Turning off one packet header flag currently wipes out others in the same flag byte. Encoding "encrypt = false" zeroes the whole byte, and the other false cases also drop the high bit. Each flag should only change its own bit, so flags can be combined in any order.

Each encoder's false branch is meant to clear a single bit. Instead, the masks 0x6F, 0x3F and 0x5F each clear two bits: the intended one (0x10, 0x40 or 0x20) and also 0x80. encodeEncrypt's false branch returns 0, which discards every flag set so far. As a result, the final header depends on the order in which the encoders are called. For example, setting encrypt and then disabling compress silently loses the encrypt bit.

The fix is to give each false branch a mask with only its own bit cleared: 0xEF, 0xBF and 0xDF. In encodeEncrypt, 0x7F should be applied to flag instead of returning 0. I'm keeping the true branches as they are. They probably OR in the matching bit, but I should confirm that they use the same bit positions as these masks. The byte cast still matters because the masks are int literals and the value is signed. A test should start from a byte with all flag bits set, apply each encoder with false, and check that exactly one bit clears. It should also check that any call order gives the same result.